A quiz round can end twice. If a player answers correctly at the moment the timeout fires, or while an admin skips, the server announces both a winner and a timeout. Each round should end exactly once, through a win, a skip or a timeout.

Right now the timeout task and skip() only check the active flag before calling cancelRound() and broadcasting "quiz-timeout". The answer-checking path probably reaches the same state from another thread, most likely the async chat event. So a win and a timeout (or a skip) can both see active as true and both finish the round. The flag is a plain check-then-act, and nothing makes one ending exclusive.

I'll guard every ending with a single atomic answered flag and a compareAndSet(false, true). Only the caller that flips it goes on to cancelRound() and the broadcast. A lock around active would also work, but a CAS claim is cheaper and the winner path can share it. The other changes this needs are to declare answered as an AtomicBoolean, reset it to false when a new question starts, and make the correct-answer handler claim it the same way. A test should race a correct answer against skip() or the timeout and check that only one ending message is broadcast.